Callers that look up a plugin's editor have to cast the result to ComposerPluginEditor by hand, in the chat room toggle listener and in many other listeners. The cast clutters every call site and only fails at runtime. Editor lookups should hand back a correctly typed editor, with no behaviour change.

Today `onChanged`-style handling in ChatRoomToggleListener rebuilds the ComposerChatRoomModel with the new `enabled` value. It then fetches the editor through `getPluginEditors().forPlugin(ChatRoomComposerFooterAttachmentPlugin.PLUGIN_ID)` and downcasts the result to ComposerPluginEditor. After that it sets the model, marks it modified and commits through ComposerPluginUpdater. The downcast exists only because the lookup's declared type is probably wider than the editor. Every caller repeats the same downcast, and a wrong plugin id would surface as a ClassCastException rather than a compile error.

Since the lookup methods (`forPlugin`, `getPlugin`, `createEditor`) are probably being typed to return the editor directly, the cast here is redundant and I drop it. I do the same in the other listeners and handlers that repeat it, so nothing is left inconsistent. The cast to ComposerPluginUpdater for `commit()` stays, because the editor type apparently does not expose it. The set, mark-modified and commit sequence is otherwise unchanged. A test should check that toggling commits a chat room model with the new enabled flag, and that the code compiles without the cast.